The retry code in app.retry is written against opaque, unreadable types: jn.d_2, gn.e_2, x_2, vn.a_2.a and qn.a_2. It is hard to follow, and it does not plug cleanly into the rest of the code, which already uses RxJava 2. For example, RetryFilter is already a BiFunction. The retry delay function and its operator should be expressed with the standard RxJava 2 reactive types and the computation scheduler. Behaviour must stay the same: timeout errors, zero-clamped millisecond delays, and strict retry order.

Today RetryDelayFunction implements an unclear function interface over an unclear observable type. The code ignores the attempt number and reads its delay from the shared RetryPolicy. A delay of -1L produces an error observable carrying RetryTimeoutException. Any other delay builds an x_2 timer on the vn.a_2.a scheduler. The unit check only asserts that the unit is not null, and the unit is never passed to that constructor. RetryOperator zips the error stream with an attempt counter through RetryFilter and then applies the delay function. RetryFilter already implements io.reactivex BiFunction, yet its method is named e. So the pieces do not line up with the library they claim to use.

I am mapping each piece to its RxJava 2 equivalent instead of wrapping the old types. The function interface becomes Function<Integer, Observable<Long>>, and apply now throws Exception as that interface requires. The error case becomes Observable.error. The timer becomes Observable.timer(Math.max(delay, 0L), unit, scheduler) on Schedulers.computation(), which makes the millisecond unit explicit. The operator has to move with it: the counter becomes empty, just(1) or range(1, attempts), and the chain becomes zip then flatMap. RetryFilter's method also has to be renamed to apply.

Order matters because delays come from shared state, so flatMap must still see attempts in sequence. Tests should check these cases. A -1L delay gives RetryTimeoutException. A negative delay fires immediately. A positive delay fires after that many milliseconds. The attempt matching 1 + maxRetries fails with CodedException(2).